The sign-in's terms-of-use check is written as a coroutine, so the Java sign-in step cannot start it directly. That step needs a simple way to start the check, bound to the activity's lifecycle, so the sign-in can fetch terms under its progress dialog.

TermsCheckHandler takes the progress AlertDialog and its StepRunner owner. Its check() works with withContext and Dispatchers, so it is probably a suspend function. The sign-in step that has to start it is a Java StepRunner whose execute() returns a boolean right away, and Java cannot call a suspend function in any practical way. I could turn check() into a blocking call or launch it in a global scope. Blocking would freeze the UI thread. A global scope would keep running after the activity is gone and would then touch a dead dialog and workflow.

So I am adding a top-level extension that launches check() in the given LifecycleOwner's lifecycleScope and returns the Job. Java reaches it through the file's generated Kt class with the handler as the first argument. That class name has to match what the caller uses. I also need to check that a cancelled check does not leave the non-cancelable dialog showing. A test should confirm that check() runs when the handler is launched and that destroying the owner cancels the Job.